The order-screen test that slides an order from the road to the destination starts a DriverService but never shuts it down. The service outlives the test and may leak into later tests, causing interference or flakiness. Each test should tear down the services it starts.

Right now theSlideTakesTheOrderFromTheRoadToTheDestination calls Robolectric.buildService(DriverService.class).create() and throws the controller away. After that nothing calls onDestroy. Any subscriptions or work the service set up probably stay alive after the test ends. The @After method resets RxJavaPlugins, disposes the bus and stops the session, but it never touches the service. Leftover state from the service could then reach the next test.

The fix is to keep the controller in a field of type ServiceController<DriverService> and call destroy() on it in stop(). Destroying it in @After rather than at the end of the test body means cleanup still runs when an assertion fails partway. The null check matters because other tests never create the service. I call destroy before bus.dispose() and session.stop(), so the service shuts down while the bus and session it may depend on still exist. No new test is needed. The point is that later tests run without a stray service.